The example activity covers banners and interstitials, but it has no way to try the infeed and thumbnail formats, so the host app's end-to-end run never reaches them. The example should be able to request an infeed ad for a given placement and put the returned view into the activity's layout. It should also be able to request a thumbnail ad and show it in a corner of the screen. Each format's outcome, success or failure, should be printed, and the host should be able to tell when each has finished. That way both formats get the same coverage as the existing ones.

Right now the activity sets up a banner and an interstitial. Each callback sets a done flag and writes a line through print, and the host app polls those flags with Sdk.runUntil. There is nothing like that for infeed or thumbnail, so neither format is exercised. Both are served through SolteBexFactory, not through a BlueStack wrapper like the banner. So I create the factories straight from the activity, set the placement ID, and attach MNGInfeedListener and BluestackThumbnailListener. I keep each factory in a public field, infeedFactory and thumbnailFactory. The host needs them: it passes the infeed factory to Sdk.finishPageLoads, and it calls hideThumbnail on the thumbnail factory afterwards. Public infeedDone and thumbnailDone flags follow the existing pattern.

For infeed, a successful load hands back a View and a height in dp. I add the view to layout so it shows up in the feed, and I print the height and the view's class name. On failure I also mark the run done. I ask for a 320-wide MAdvertiseInfeedFrame with a default MNGPreference. For the thumbnail, load and display are separate steps. I call showThumbnail from thumbnailDidLoad and print what it returns. I only set thumbnailDone on thumbnailDidDisplayed or on thumbnailDidFail. Setting it on load would let the host move on before anything is on screen. I request 160x90, gravity 4 and offsets 12 and 34, and I note in a comment what those numbers mean. I read gravity 4 as top right, and that needs checking against the SDK.

On the host side, the thumbnail's page loads run inside ThumbnailAdHolder views attached to the decor view. So that step finds them and calls finishPageLoads on each, not on the factory. The run should confirm three things: the infeed view is actually added to the layout, thumbnailDidDisplayed fires after showThumbnail, and hideThumbnail runs afterwards and its result is printed. Neither wait should hang when a load fails.